The progress dialog created by `DialogUtil.createProgressDiaolg` can always be dismissed by tapping outside it. This happens even when the caller passes `false` for `isCancle`. Callers need that argument to control outside-touch cancellation, so they can show a progress dialog the user cannot close by accident.

Right now `createProgressDiaolg` takes an `isCancle` parameter but never reads it. The method builds a `Dialog` with the `R.style.dialog` theme and inflates `progress_bar_layout` with no parent. It sets wrap-content layout params and then hard-codes `setCanceledOnTouchOutside(true)`. The comment above it even says the dialog is "always cancelable by an outside touch." So every caller gets the same behaviour, whatever it passes. The fix is to pass `isCancle` into `setCanceledOnTouchOutside` and update the comment so it no longer claims the dialog is always cancelable.

I am keeping the change scoped to outside touches. I am not also calling `setCancelable(isCancle)`, because that would change back-button behaviour, and current callers may rely on it. Callers that pass `false` will now get a dialog that ignores outside taps. I should check that each of them dismisses the dialog on every path, or it could stay up. A test should check `false` and `true` on a fresh dialog and confirm that only `true` cancels on an outside touch.